The DFP ad listener and the other ad listeners and loaders are very hard to read and maintain. They reach into the base loader through one-letter names such as `owner.m`, `owner.l.o`, `owner.l.D`, `owner.f.b(...)` and `H6x.c(...)`, and the error enum is `jQt.on5`. Nobody can tell from the call site what is being reported or where. I want these members to have descriptive names that say what they hold or do, used the same way across the DFP, DFP bidding, AppLovin and banner code. The reporting behaviour of the listeners must stay the same.

Today `DfpAdListener` forwards every ad lifecycle callback to its owning loader: click, close, failure, impression, load and open. It does this through members whose names say nothing. `owner.m` is plainly the `Context`, since it is passed to `CalldoradoApplication.getInstance` and `AnalyticsLogger.log`. `owner.l` is the ad profile model, and it is passed to `StatsReceiver.sendAdStat`. Its `o` is the ad unit id and its `D` is the zone. `owner.k` is the placement given to `AdEvent`. `owner.f` is overloaded: it is a method that takes an `AdEvent`, and it is also a field whose `a()` and `b(String)` report load success and failure. The field `h`, with its method `a()`, is a click callback. `e(...)` reports a click. `a(...)` takes the load error enum, and `i()` returns the ad container. The same letters show up in the bidding, AppLovin and banner listeners and loaders, so the problem is shared across them.

The cause is plain: the base loader `H6x` and its collaborators use opaque names, and every listener copies them. I plan to rename them at the source and then update every caller. The new names are `BaseAdLoader`, `context`, `profile`, `adUnitId`, `zone`, `placement`, `callback.onAdClicked()`, `reportAdClick`, `sendEvent`, `resultSink.onLoadSuccess()` and `onLoadFailed(...)`, `onError` with `AdLoadError`, `adContainer()`, the static `logAdEvent`, and `defaultAdUnitId()` in place of `j()`. Splitting the overloaded `f` into `sendEvent` and `resultSink` matters most, because it removes the real ambiguity. One option is to add descriptive wrapper accessors and keep the old letters. I reject it, because that leaves two names for each thing and the letters would keep spreading. Another option is to only add comments, which still leaves every call site unreadable. I leave `owner.j` as it is for now, because it is only set here and I have not yet checked what else reads it.

This is a rename, so the control flow of the listener must not change. The `eventsSuppressed` gating of clicks, closes and opens must be kept. So must the `failureReported` guard that calls `onLoadFailed` only once, the distinction between `ERROR_NO_FILL` and generic errors, and the `eventLoggingEnabled` gate on every `AdEvent`. Success is still signalled only when `adContainer()` is non-null.

The two `LoadedFrom.CARD_LIST` checks need the most care. One decides whether the impression stat is sent. The other decides whether the extra `waterfall_nofill_error` broadcast goes out. Both must still test the profile's loaded-from value, not some other object. The list is typed `List<AdResultSet.LoadedFrom>`, so passing the wrong thing to `contains` still compiles and quietly returns false. I want to double-check that call site rather than rely on the compiler.

The other files must change in the same pass. These are `DfpBiddingAdListener`, `ApplovinNativeListener`, `DfpBannerAdLoader` (whose `d(context)` becomes `load(context)`, with the profile's `w` becoming `fillAllowed` and `f(context)` becoming `useTestAdUnit`), and every other subclass or caller of `H6x`. The Kotlin files use property syntax, so renamed Java fields and getters have to line up. Imports of `com.calldorado.ad.H6x` become `BaseAdLoader`. Anything that reflects on these names, or keeps them through shrinker rules, probably needs a look too.

Tests should pin the behaviour down rather than the names. A click while events are suppressed must not report a stat. A close must suppress later clicks, and an impression must re-enable them. Repeated failures must call `onLoadFailed` only once. A no-fill code must map to `ERROR_NO_FILL` and anything else to `ERROR_GENERIC`. An impression for a CARD_LIST-loaded ad must send `ad_impression`, and one loaded from elsewhere must not. The nofill broadcast must be skipped for CARD_LIST. With `eventLoggingEnabled` set, each callback must send an `AdEvent` carrying the profile's ad unit id and the placement.